Comparing two HttpURLConnectionSettings objects can crash instead of returning a result. Default settings leave some managers unset (the cache manager, for example, is null after a reset), so even comparing two fresh default settings objects throws a NullPointerException. Equality should work when the optional managers are unset: two default settings should compare equal, and settings that differ only in a manager should compare unequal.

Right now equals compares each manager by calling equals on the other object's field, passing this object's field. That covers authenticationManager, cacheManager, cookieManager, memoryManager and proxyResolver. Any of these can be null; getCacheManager returns null after resetToDefault. When the other object's field is null, the call throws, so even new HttpURLConnectionSettings().equals(new HttpURLConnectionSettings()) probably fails. When only this object's field is null, the call just returns false. So equals throws or not depending on which side the null is on.

I'll switch those five manager comparisons to java.util.Objects.equals. Two nulls then compare equal, and a null against a set manager compares unequal whichever side it is on. I'll keep everything else in equals as it is, including the direct equals calls on acceptLanguageList, connectionManager, httpVersion and requestHeaders. Whether any of those can be null still needs a look; acceptLanguageList accepts null through its setter. hashCode should also be checked so it stays consistent with equals for null managers. A test should pin down several cases. Two fresh defaults must be equal, and a default must be unequal to one with a CacheManager set. Resetting must bring getCacheManager back to null without breaking equality.